Several spots in the weather adapter, and in similar classes across the app, assign a value to a local variable only to return it or pass it on in the next line. This clutters the code. It should be cleaned up so that behaviour stays exactly the same.

In WeatherAdapter, onCreateViewHolder builds a ViewHolder into a local variable and returns that variable on the next line. The bind code also builds the temperature string into a local called temp just to hand it to textWeather.setText. Neither local is read anywhere else, so they are pure noise. I am folding each one into its single use, returning new ViewHolder(view) directly and passing the String.format call straight to setText. I am not extracting a helper for the format, because it is used once. The format arguments and their order stay as they are, so output like "50~68°F", or "null" for a missing key, is unchanged.

The same pattern appears in WeatherFragment, WeatherView, WeatherModel, WeatherNet, SystemCameraCore and CalendarAdapter. I am inlining those too, keeping evaluation order identical. The inlining is only sound where the local is used once and no side effect sits between its assignment and its use, and each case meets that. A test would only need to confirm the rendered temperature text and the view holder creation are unchanged.